The composable functions in ProfileScreenKt (ProfileScreen, LogoutButton, SettingsCard) take their composer as the opaque type e0.h_2, hold the end-of-group handle as e0.v1_2, and register their restart lambdas through a bare `a(...)` call. Nobody reading the screen can tell what these are. Callers and sibling screens are being moved onto the standard Compose runtime types, and the profile screen should follow so the signatures match and read naturally. Drawing, skipping and restart behaviour must not change in any way.

Today each of the three composables takes a parameter of type e0.h_2 and calls `v(...)` on it with a fixed key to get the restart composer. They work out the changed flags from `K(...)` and, once the body is done, fetch an e0.v1_2 from `L()`. When that handle is non-null they pass it a lambda through `a(...)`, and the lambda calls the same function again. The restart lambdas (EmptyScreenRestart, ProfileScreenRestart and the ones built for LogoutButtonRetry and SettingsCardRetry) also cast their first argument back to e0.h_2. The logic is sound. The trouble is that the types and the registration call are opaque, so the code does not say what it is doing.

The readable equivalents are androidx.compose.runtime.Composer for the composer, ScopeUpdateScope for what `L()` returns, and `updateScope` for registering the restart block. The plan is a pure type and name substitution within this file. I add the two imports, retype the function parameters, the `startRestartGroup` locals, the `endRestartGroup`/`endRestartGroup2` locals and the casts inside the lambdas, and switch `a(...)` to `updateScope(...)`. I am deliberately leaving alone the other unclear names in the bodies, such as `b0.q_2`, `b0.c4_2.c`, `ac.t_2.I` and `androidx.activity.k_2.p`. Renaming them would widen the change and risk behaviour shifts. The calls made on the composer itself (`v`, `L`, `K`, `F`) also stay as written, and I still need to confirm they resolve against the Composer type the project compiles with.

Some details must survive exactly. The null-screen branch in ProfileScreen returns early, so it has to register its own restart before returning. Its lambda must keep passing `i10 | 1`, because that sets bit 1 and the restarted call never hits the skip path. The final registration must still run after both the drawing branch and the skipped branch. LogoutButtonRetry must keep getting the caller's `i10`, not the merged `i11`, and SettingsCardRetry must keep all four captured values in the same order. Every `L()` result still needs its null check before `updateScope`.

This file cannot move alone. ProfileScreen passes `startRestartGroup` into `MenuSurfaceKt.MenuSurface`, and the composer is handed to `b0.c4_2.c` and `androidx.activity.k_2.p`. Those signatures have to accept Composer, or this file stops compiling. The same rename is going into VideoPlayerScreenKt, BonusMissionsKt and TextFieldKt. There the Function2/Function3 generic arguments that name the composer type change too, and the remembered-value sentinel compare moves from `e0.h_2.a_2.b` to `Composer.Companion.getEmpty()`. I should search the project for any remaining e0.h_2 or e0.v1_2 references that reach into ProfileScreenKt, including the content lambdas FirstItemContent, LogoutButtonContent and SettingsCardContent, whose invoke methods probably cast to the composer type as well.

I considered keeping e0.h_2 and just adding comments. That would leave the mismatch with screens already on Composer, and callers would need casts at the boundary. Typing against the real runtime interface is simpler and removes those casts.

For verification, the first check is that the project compiles with no leftover references to the old types. Beyond that, a behavioural test should pin down restart handling. If ProfileScreen's state holds null, it draws nothing and still recomposes when invalidated. When it does draw, a recomposition with unchanged callbacks reuses the registered scope, and the re-invocation receives `i10 | 1`. For LogoutButton and SettingsCard, invalidating the scope should re-run the function with the original arguments. The composition output should be unchanged from before.